Saving an image (for example a downloaded wallpaper, which should land in the "Launcher Wallpaper" album) does not reliably show up in the phone's gallery on Android 10 and later. The public Pictures folder is often not writable there, so the file ends up in a folder the gallery never lists. Images should appear in their named album under Pictures on every Android version, and the caller should get back something it can use to share or apply the saved image.

Today ImageSaver.save builds a File under the public Pictures directory in the album folder. If it cannot create or write that folder, it falls back to the app's own external files directory, then (per its doc) makes the file known to the gallery and returns its path. On Android Q and later, scoped storage usually blocks direct writes to the public Pictures directory, so we fall into the app-private fallback. The gallery does not list that folder, so the album stays empty. Requesting legacy storage would only delay the problem. The platform's intended route on Q+ is MediaStore: insert a row into Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Pictures/album. Then I compress the bitmap into the stream from openOutputStream, and the gallery sees it in that bucket without any scan. Below Q I keep the existing file path unchanged.

The return value changes meaning on Q+: it becomes a content Uri string instead of a file path. So every caller needs a look. The wallpaper downloader will now route through save and store the result in largeUrl, and share and set wallpaper will have to accept a content Uri as well as a path. A test should run at SDK Q or later and check three things: the returned string is a content Uri, the MediaStore row carries the given name, mime and relative path, and the written bytes decode back to an image.